The image-mode keys in the sound tests only prove that each key announces its mode: pressing '9' cycles the contrast level and '7', 'n' and 'e' say "On"/"Off", but nothing checks that contrast, noise filtering, edge detection or colour preview change anything. A mode could toggle its flag and leave the brightness grid, the sound and the preview untouched, and the suite would still pass. The tests should show that each mode has its real effect on the grid and the sound. Colour preview is the exception: it should change only the picture shown, never the sound.

Today `nineCyclesTheContrast` presses '9' twice and checks only `contrastLevel` and the spoken "contrast 1". `imageModeKeysSwitchTheirModes` presses six keys, checks the six announcements, asserts that a white frame still makes some sound, and presses the keys again. None of this looks at `brightnessGrid`. In the test environment the grid probably gets no enhancement at all, since the native code that does the modes is likely not loaded under Robolectric. So the assertions could not tell a working mode from a dead one.

On the app side I am giving `vOICeNative` a Java form of the grid enhancement, `enhanceGrid`. With `displayStyle == 1` it replaces each cell with the median of its 3x3 neighbourhood. Contrast level 1 halves each cell's distance from 128, level 3 doubles it, and level 2 leaves it alone, with results clamped to 0..255. When `option9Enabled` is set, each cell becomes its largest absolute difference to its four neighbours. `gridToPixels` also takes an optional `colors` array, so colour preview can tint each cell with its source colour at the grid's brightness. A black source pixel is drawn as grey. I would rather do this than stub flags in the tests, because the tests should run the same arithmetic the app describes and then read the grid it produces.

For contrast I feed a horizontal ramp and measure the spread of the middle grid row, meaning the brightest cell minus the darkest. The spread should order low < normal < high. The three sounds must also differ from each other, so contrast reaches the audio and not only the grid. Doubling clamps at the ends of the ramp and halving truncates toward zero, which is why I assert an ordering and not exact values. Because `contrastLevel` is static, the test must put it back to 2 at the end.

For the noise filter I draw a small white patch, x 500–505 and y 500–515, on black. First I check that it sounds without the filter. With 'n' on, both measured values must be exactly zero, because a lone bright cell loses the 3x3 median. Windows at the grid edges are smaller and take the middle element of whatever they hold. That doesn't matter for a patch in the centre.

For edge detection I use a white square with x from 300 to 699 and y from 250 to 749, then read the middle row. The centre cell and a cell near the left border must be 0. The difference rule lights cells on both sides of each boundary, so each side of the square gives a pair of bright cells. I therefore count cells above 200 and expect that count halved to equal 2. I copy the row before pressing 'e' again, so restoring the mode can't change what I read.

For colour preview I render a red frame with the modes off, press '7', and require the sound to be byte-identical. I then sample the centre of `app.worker.host.colorPixels` and expect red to be more than twice green. After that I press '7' again. The original test's loose "white still sounds" check moves into the noise-filter test, where it has a real purpose. The other test files change alongside this one, but they don't depend on it.